The weeds attribute screen is fragile. It can crash on a null list or on a download stream that never opened. It also leaves database cursors and connections open after reading local content, and sibling detail screens have the same leak. It should run reliably without leaking resources.

In WeedsAttribute, paramsItem is declared but never given a value at the field, so any use before it is assigned throws a NullPointerException. I initialize it at the declaration. That is simpler than guarding every access, and an empty list is a harmless default. In the local-data branch, the code reads the statement from cursor column 3 and logs it, but never closes the cursor or db. Once the statement string is taken, I close both there. That fixes the leak repeated on every visit. HerbicideSideLocal and ControlOptionDetail need the same close right after their cursor reads.

The download helper's finally block calls iStream.close() unconditionally. If opening the connection fails before iStream is set, the catch only logs, and then the finally throws a NullPointerException that hides the real failure. A null check there makes a failed download return the data as it stands. A test should cover that failed download, check that the list starts non-null, and check that the local path leaves no open cursor.